The file visitor gathers every class name it finds under a directory, yet its field and its getter both use the singular "className". Callers read it as one name when it is really a list. Rename them to plural names so that what they return is plain at the call site.

FileVisitor walks a tree. For each .class file it rebuilds the dotted name from the path segments at index baseDeep onward, cuts off the six-character ".class" suffix and adds the result to a raw List. That list is held in a field called className and exposed through getClassName(). The singular name misleads. In ScanAndLoadRequireClass, the result of getClassName() is already stored in a local variable called classNames, which shows the mismatch.

I rename the field to classNames and the getter to getClassNames(), and I update the one caller I know of in ScanAndLoadRequireClass. The behaviour stays the same, including the raw List type and the suffix stripping. I could also introduce generics here, but that belongs to a separate change. Since this is a public method, any other callers of getClassName() still need a search. A test should walk a small tree such as out/com/a/B.class and check that getClassNames() returns com.a.B.